The parallax wallpapers binding and its sibling layout bindings run on an in-project interface, f2.a_2, whose root accessor is named c(), and on a child-lookup helper, f2.b_2.a. This makes them awkward to use with code that expects the standard AndroidX view binding contract, where the root is reached through getRoot(). These bindings should implement the standard AndroidX ViewBinding contract, with no change to how views are found or checked.

Right now ParallaxWallpapersBinding implements a_2 and exposes its root through c(). Its bind method first casts the incoming view to EmptyLayout. It then looks up moreRV and view_scroll_bg through b_2.a, breaking out to the missing-view path on the first null. I want the class to implement androidx.viewbinding.ViewBinding instead. That means renaming c() to getRoot() so the override matches the interface. It also means using ViewBindings.findChildViewById for the lookups, because that is the matching AndroidX helper. I'm keeping the labelled-block structure, the cast order and the id sequence as they are, so the error behaviour doesn't move. A wrong root type still throws ClassCastException before any id is set. A missing child still hits the missing-view path. The comment that mentions c() needs its wording updated too.

The same swap has to happen across the sibling bindings: PhoneListBinding, WallpaperFragmentBinding, WallpapersBinding, PhoneCallDetailBinding and probably others. In WallpaperFragmentBinding the ids currently come from R.ViewIds, and I'll switch those to R.id like the rest. Every caller that calls c() on these bindings will need to call getRoot(), and I still need to search the project for those call sites. I also need to check that the viewbinding artifact is a dependency. A test should inflate the layout and check that getRoot() is the same object as emptyLayout. It should check that a missing moreRV still produces the missing-view error, and that a root of the wrong type throws ClassCastException.